In the channel group of the exhibition left-menu click handler, the clicked child's position is first copied into a throwaway local before it is used to look up the entry. That extra variable adds noise to a simple lookup. The handler should read the index straight from the click position, with the same behaviour.

Inside the switch on groupPosition, the ID_CHANNEL case copies childPosition into a local nIndex. It uses that local only once, to fetch the Define.ExhibitionFragmentInfo from mListDatas.get(ID_CHANNEL).getChildList(). The local is never changed or reused, so it is pure indirection. I will pass childPosition directly to get() and drop nIndex. The lookup and the sType == 7 branch that logs the statistics event and jumps to PAGE_CHANNEL_MANAGER stay exactly as they are.

Removing the local also matters for scope. A variable declared in a case label without braces is visible in the following cases of the same switch. That invites a name clash or accidental reuse if another case later declares or reads nIndex. I will check that no later case relies on nIndex; probably none does, since it exists only for this lookup. Behaviour is unchanged, so any test is just a regression check: clicking a channel child with sType 7 still jumps to the channel manager page.